The organisation business screen parses its server responses through calls with unclear short names (gson.g, k(), p("list").e()). Nobody can tell what they do, and they don't match the Gson API used elsewhere. These calls should be the readable Gson equivalents, so the user-photo and class-list handling is easy to follow and keeps working the same way.

Right now OrganBusinessActivity has two parse paths that go through these short names. One is the user-data callback, which calls BaseActivity.gson.g on result.getData() to get an OrganUserData. The other is the class-list callback, which checks el.k(), takes p("list").e() and calls gson.g per element. From how they are used, I read them as fromJson, isJsonNull, get and getAsJsonArray. The same pattern is being cleaned up in the other activities too, such as TeacherClassStudyReportActivity and TeacherClassWrongNewActivity. So I'll switch to the standard Gson names here rather than add a local helper, which keeps every call site alike.

This is a pure renaming, so the guards and their order stay as they are. That means the empty-photo check, the non-null and not-JSON-null check before reading "list", and the array null check before the loop. I'm not changing what happens if "list" is missing or is not an array. The rest of the project probably still has leftover short-name calls, which need a look. A test should feed a success response with a "list" array and check that it produces matching ClassData entries. A second case should use a JSON-null data and check that nothing is added.